Opening the light settings screen for an E1 light fails: it is not an RGBW light and has no mode rows, yet the screen still tries to load frequent modes. E1 owners should be able to open and resume the settings page normally and still see the off-delay option.

In RgbwLightSettingFragment, refreshFrequentlyModes always asks frequentlyModeManager for modes 1 and 2 and then probably fills in the mode rows. For a device without an RGBW type, such as the E1 model, those rows are probably never set up, so refreshing them on resume likely breaks. The fragment already has isRgbwDevice, so I return early from refreshFrequentlyModes when it is false. That keeps the check in one place and covers every caller. Guarding each call site would be easy to miss in one spot. Separately, onResultReturn always calls initDelaySettings, even when a reply arrives after the views are gone. I only re-read the delay settings when mOffDelayCheck is non-null, and the loading dialog is still cancelled as before.

The test saves a device with the E1 model id and adds the fragment to a plain activity. It checks that the fragment is resumed and that cv_off_delay_check is shown. That pins down that non-RGBW lights still get the delay settings and are not cut off entirely.